Two attachment tests build the same starting note the same way. Each one makes a new note, types "hello world", puts the cursor after "hello", attaches a file from the delete-labelled detail dialog entry and picks "list.txt". This copy-paste makes the tests harder to read and easy to let drift apart. The shared scenario should be set up in one place and named, so each test reads as what it checks.

Right now aLayoutNamingAnAttachmentNoLongerStoredStillOpensTheNote and blocksSplitAtTheCursorMergeOnBackspaceAndKeepTheirOrder each repeat the same setup. They call newNote with a title, take the first child of blocks(main) as an EditText, set "hello world" and selection 5, call attach with R.id.detail_dialog_delete, and pick "list.txt". Only the title differs ("Gone" versus "Order"). I'll pull this into a private helper next to newNote. It takes the title, returns the MainActivity and gets a short doc comment saying the file splits the text after "hello". The sibling test classes are getting the same kind of cleanup, for example a note factory in the DbHelper tests and a permission-granting helper in the location tests, so this matches that style.

I'm not going to make the helper more general, such as taking the text, cursor position or file name as arguments. Both callers use identical values, and a fixed scenario name says more than a list of parameters. The helper must keep the exact order of steps, and it must not call restart or Ui.back itself, because one caller restarts and the other backs out and finishes. No test behaviour should change. The existing assertions, such as the block count of 3 after restart, still pin the result, so no new test is needed. I only have to confirm that both tests still pass.